The presenters in the mvp.persenter package all extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend the correctly spelled shared presenter base in app.base, so every presenter uses one consistent base class and the spelling stops spreading into new code.

ShopCommandPresenter imports BasePersenter from com.elmefen.btbox.base and extends BasePersenter<ShopCommandView>. The same pattern appears in the other presenters of the package, such as CodePresenter, LuckyPresenter, OlgPresenter and MsgReadPresenter. I want every one of them on app.base.BasePresenter. A typealias under the old name would keep the misspelling in circulation, so instead I am swapping the import and the supertype in each presenter. Nothing else in the class body changes. getShopCommand still reads uid from AppApplication, and that import stays.

Before I rely on it, I need to confirm that app.base.BasePresenter has the same generic signature, a no-argument constructor and the same members the presenters may call. I also need to check the remaining users of BasePersenter, activities and fragments included, so none is left pointing at the old class. The package name persenter keeps its spelling. The real test is that the module compiles and each presenter still gets the base behaviour it had before.